The default device list of the JCE provider lives in a class named `ka`. That name says nothing about what the class holds. KeyIdentifier, JsafeJCE and SecureRandomEx all pass `ka.a` around, and a reader has to open the class to learn that it is simply the default device list. The class should get a descriptive name, with every behaviour unchanged.

Today KeyIdentifier's two static helpers pass `ka.a` to CertificateUtils.computeKeyIdentifier as the device list. One helper uses a context converted with `b.a(context)`. The other uses GlobalFipsContext.getCurrentContext(). The class `ka` is only a holder: a private constructor and one constant `a`, which equals KeyAlgorithms.DEFAULT. So the fix is a pure rename of the class to DefaultDeviceList, and the field keeps its name `a`. I am keeping `a` rather than also renaming the field because the field name is referenced in the same places. Renaming it too would widen the change without changing behaviour, so that can come later if wanted.

Every importer of `ka` has to switch its import and its references. That covers this file, JsafeJCE's null-devices fallback and the three SecureRandomEx factory paths. Other files that import `ka` probably exist too, so I need a project-wide search before compiling. JsafeJCE has a comment that still mentions `ka.a` and should be updated. A test should pin down that KeyIdentifier returns the same identifier as before for a known key under both the explicit-context and current-context paths. It should also check that DefaultDeviceList.a is the same list as KeyAlgorithms.DEFAULT.